The item-click handlers in the law chapter and menu screens use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, it is hard to see which value indexes the list. They should use the standard meaningful names so the navigation logic reads clearly, with no change in behaviour.

In LawChapterMenu0Activity, the onItemClick listener takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the tapped entry in items. If getChildFlag() is "0", it opens LawDetailActivity with content_url. Otherwise it opens LawChapterMenu0_1Activity and passes the item's own id as "law_id". The comment already warns that this "law_id" is the child id, not the parent law. With a name like arg2, that lookup is easy to misread. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update every items.get(arg2) to items.get(position).

The renamed id parameter is the row id, and the body does not use it. It does not shadow anything the body calls, because the body calls items.get(position).getId(), which is a method on the item. This is a pure rename, so the intent keys and extras stay the same. I will apply the same rename to the sibling listeners in LawChaptersActivity, LawChapterMenu1Activity, LawChapterMenu2Activity and LawChapterMenu0_1Activity for consistency. A test only needs to confirm that tapping an item still starts the same activity with the same extras as before.